Shaving a log partway, then hitting a different log of the same kind (say, an upright oak log looked at from above), can change the first log's axis or facing on its next shave. Each shaved block should keep its own axis, facing and ALT state, whatever other blocks are hit in between.

Right now, when a tweak block is placed, the code calls setAxis, setThickness(0) and setFacing on the block type and then writes its default state. That default state is shared by every block of that kind. On later shaves, the code reads the current state and casts its block to TweakBlock. At thickness 0 it recomputes the facing, and then the default state is written back. If another log of the same kind was placed with a different axis or facing in between, the shared default probably still holds those values and leaks them into the first block. ALT is never reset at all.

So before the write-back I need to set the axis, facing and ALT from the block's own current state, and also reset ALT to false when placing. A proper fix would avoid the shared default entirely, but that is a larger refactor. The existing survival test should hit an upright oak log between shaves while looking down, then check that the shaved block's facing stays east and its axis stays X.